The address edit screen's error reporting points at an error-handler field whose name doesn't match how the handler now names its per-screen references. The other screens are moving to one consistent naming scheme. The edit screen should follow it, so the handler is readable and every screen registers itself the same way.

When `saveEditInvoke` or `parseAddressInvoke` gets a nonzero `resultCode`, the callback assigns `AddressEditActivity.this` to `ActivityErrorHandler.addressEditContext` inside the argument list of `showError`. It then returns. The assignment expression evaluates to the activity itself, so `showError` receives the same object that was just stored. The problem is only the field's name: "Context" suggests a plain context, while the handler is settling on `xxxActivity` fields. Examples are `marketEntryActivity`, `retailAndScanActivity`, and the new `addressAddActivity` in place of `addressAddContext`.

I will point both call sites at `addressEditActivity` and leave the inline-assignment form alone, because the existing comment relies on it and the behavior stays identical. Splitting it into a separate statement, the way RetailAndScanActivity does, would work too, but it is unnecessary churn. The handler probably needs the field renamed to match. Any other readers of `addressEditContext` still need a look, or the build breaks. Tests should check that a failing response stores this activity in the handler before the error is shown, for both calls, and that the method labels stay unchanged.